Loading a forecast silently swallows coroutine cancellation. When the caller's scope is cancelled mid-load, the failure is turned into a null forecast instead of stopping. Cancellation should propagate normally, while genuine fetch or parse failures still yield a null forecast.

In `ForecastLoader.load`, the fetch-and-parse block runs inside `runCatching`. It stores the result in `ForecastRepository.slotCache` keyed by `gridUrl` with `requestTime`, and ends with `getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from a suspension point inside the block is caught too. It becomes null, and `load` returns `gridUrl to null` as though the fetch had simply failed. That breaks structured concurrency: the cancelled coroutine carries on, and callers may treat the result as a real "no forecast" answer.

I want to keep the `runCatching` shape, so I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, and leave `getOrNull()` for everything else. Rewriting this as try/catch with separate branches would be wider than needed. The import comes from `kotlin.coroutines.cancellation`, which is the same type kotlinx uses. A test should cancel a load in flight and assert that it throws `CancellationException` rather than returning a pair. A second test should check that an ordinary exception still gives a null forecast.